The favourite-module sign-in test changes shared server state before running. It hides the monthly summary through the Setting table and marks Mileage as user 101's default module, then signs in as jdoe. That leaks into other tests. The test also never checks what the home grid shows. Wanted: the test relies only on seeded data, and it confirms that the Mileage tile displays its favourite tick.

Right now favouriteOpensAfterSignIn runs two UPDATEs through AgencyServer.query. One sets MonthlySummaryVisible to 'false'. The other sets DefaultModule = 1 for user 101 and module 26. It then signs in as jdoe with agency "DEMO". Those writes change state that other tests, like the eMAR ones built around user 101, may depend on. So I want a dedicated seeded user instead. The plan is ahill, who has no monthly summary and has Mileage set as the favourite, signing in with a null agency. That keeps this test read-only against the server. The same approach is happening elsewhere: the eMAR reset test moves to lgrant instead of flipping ResetRequired for user 101.

The test currently stops at "Mileage opens, then back lands on HomescreenActivity". It doesn't check that the home screen marks the favourite. After going back, I'll find homescreen_gridview and locate the MILEAGE tile using the existing tile helper in Screens. That helper is private today, so it needs package visibility. I'll build the tile view through the adapter and assert that grid_item_tickimage is VISIBLE and has a non-null drawable. That catches both a hidden tick and a tick that is visible but has no image.